Starting a ping run while an earlier one is still going can leave two ping loops running side by side. They hit the server together and mix their responses into the shown average. A new ping run should replace the old one, so only one loop pings at a time.

Right now the ping starter resets the average box and creates a new PingThread, but it never stops the previous thread, so the old loop keeps pinging. PingThread sets isRunning to true inside run(), and the button is disabled there as well. That leaves a window between start() and the first line of run() where a second press can get through. It also means a stops() call that lands before run() begins is overwritten. And since isRunning is a plain field read from another thread, the loop may not see the change promptly.

My plan is to call stops() on any existing thread before replacing it. I'll initialize isRunning to true at construction and mark it volatile, so a stop issued before run() starts sticks. I'll also disable thePingButton on the calling thread before start(). The early-return paths in run() still re-enable the button, and that stays as it is. A test should start twice in a row and confirm that the first thread exits and only one loop produces responses.